The test classes' Javadoc and inline comments open with references such as "Issue 6:", "Issue 20:", "Issue 23:" and "Issue 28:". Those numbers belong to a tracker that readers of the tests cannot see and that may not last. To anyone reading the code, they are noise that explains nothing about what a test checks. The comments in the photo-capture tests, and in the other camera-screen test classes, should describe their subject in plain words with no issue numbers. The wording after each reference is already a clear description and should be kept.

In PhotoCaptureTest, the class Javadoc reads "Issue 6: taking a photo from the camera screen, one test a job." The Javadoc of three tests starts with "Issue 20", "Issue 28" or "Issue 23". One inline comment inside adjustmentsSheetClarityReachesItsStageOfTheHdrPlusPhoto starts with "Issue 28". These are the tests for the adjustments-sheet clarity, the forced quad-Bayer size and the applied LUT. The numbers only point back to the work item that brought each test in. Someone reading the test cannot follow that link, and the text after the colon already says what is being pinned down. The fix is to drop each "Issue N:" prefix and capitalise the first word that remains. This file does not change in any other way.

I could have reworded each comment from scratch, or moved the issue numbers into some other form such as an annotation. The existing descriptions are already precise, though, and keeping the numbers in any form keeps the same dependency on the tracker. So I keep the wording as it is and remove only the prefix. That keeps the change small and easy to review.

A few comments need care. In the mid-test comment about split toning and vibrance, the meaning has to survive once "Issue 28" is gone. "The split toning's shadows saturation alone…" still reads as a note on what the next lines set, so it works as it is. The same cleanup goes through the sibling test classes: the burst merge test, the camera screen test, the panorama, video and sheets tests, and the composition test. In the composition test, two issue numbers organise one Javadoc. That comment needs a little rewording so the two jobs still read together, as "Composition jobs … ; detections upright and drawn on the preview image." I should also search the test sources for any other "Issue" prefixes, so the cleanup is consistent everywhere.

Only comments change, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass as they did before, and running the suite once confirms that nothing but comment text was touched.